The create hub's archive pages need to list every saved recording, but the archive database can only look a recording up by its id. Callers have no way to get the whole set of recordings as app models. That makes it impossible to show a browsable list where a user opens or deletes a recording.

Today getArchive reads one row through ArchiveRow.getDataById, closes the reader, and copies each field by hand into an AudioArchiveModel. The adapter now has a listener-driven form fed a list of local models through setItems, so it needs a source for all recordings. ArchiveRow already has getJsonForList, which returns the rows. I am adding getAll on top of it and not querying in the adapter, so the database class stays the only place that turns rows into models. The doc comment says newest first. That ordering probably comes from getJsonForList, and I still need to check its query.

The field-by-field mapping would now be needed twice. So I am moving it into a private ArchiveRow.toModel extension, and getArchive and getAll both use it, which keeps the two paths from drifting. One difference: getArchive closes its reader, while getAll does not call close on the ArchiveRow it creates. I should check whether getJsonForList closes the database itself. A test should insert a few models and check that getAll returns them all, with fields matching what getArchive gives for each id. It should also check that an empty table returns an empty list and not null.